The engine temperature gauges read ITT, EGT and CHT from engine-transform fields with generic names: pivotY, positionA and positionB. Nothing in the name ties a field to its sensor, so mixing them up is easy and hard to spot. Each gauge should read a field named for its measurement, and the displayed values and fault handling should not change.

ItTempDualGauge now passes transformOne.pivotY and transformTwo.pivotY into setValues, converting to Celsius when the celsius flag is set. It takes validity from each transform's hasFault(), not from the reading. The only problem is that "pivotY" says nothing about turbine temperature. The same opaque names appear across the gauge family: the ITT gauges use pivotY, the EGT gauges use positionA, and the CHT gauges use positionB. I am renaming the fields on the engine transform to itt, egt and cht rather than adding accessor aliases. Aliases would keep both names alive, and it would stay unclear which one is meant.

This is a pure rename, so the conversion path and the per-engine fault source stay exactly as they are. Every reader has to move together, so I still need to search the project for pivotY, positionA and positionB. That includes comments such as the one in IttGauge and whatever populates the transform. A test should check that itt, converted or unconverted, reaches each side of the dual gauge, and that a fault on one engine affects only that side.